On the rules screen, tapping a button in an expanded rule often edits the wrong pin. Whichever rule's editor was drawn last receives the change, not the one the user tapped. The input handlers also store the rule under the wrong key, and that key goes past the end of the input pins for output rules. Input groups 4 to 7 record their pins in reverse order. The "don't mirror itself" check on output buttons looks at the wrong groups. Every button in a group should edit that group's own pin rule, and the screen should show the result.

Right now `getChildView` inflates a new layout every time. It reassigns the button fields, `ruleOpen` and `DataController`'s current `rule` to the group it is building. `onClick` and the handlers it dispatches to (`InputTypeClicked`, `InputRuleClicked`, `OutputSelected`, the active-switch handler) all work through those fields. Because of that, a click acts on whatever child was built most recently. If the list builds group 8 after group 4, tapping a button inside group 4's view recolours group 8's buttons and writes into pin 5's rule. On top of that, the input handlers store the rule under `inputPins[ruleOpen]`. That key only lines up with `allPins` for the first eight groups, and a larger `ruleOpen` indexes past the end of `inputPins`.

I could rewrite every handler to take a group and its own views, for example with a listener per child that captures the position. But the handlers reach straight for fields like `Output1Bttn`, `activeSwitch` and `ruleOpen`, so that would touch nearly everything. Instead I'll make the fields right before each click. I'll tag each child root with its group position. In `onClick` I'll walk up the parents of the tapped view until I reach a view whose tag is an `Integer`, then call `getChildView` again for that group, passing that view as `convertView`. That rebinds the fields, `ruleOpen` and the current rule to the tapped group. The existing string-tag dispatch then runs unchanged, because buttons carry string tags and the walk skips them.

Reusing `convertView` has to be strict. The list can hand back a view from another group, or an input-layout view for an output group. So I'll reuse it only when its tag equals this `groupPosition`, and otherwise inflate as before. Rebuilding also re-applies state from the stored rule. For the active switch, that sets the switch from the old value before the handler toggles it. After storing the new `State`, I'll set `activeSwitch.setChecked(State == 1)` so the view shows the new value. Button colours should survive the rebuild as long as `getChildView` derives them from the rule, which I believe it does. The test below checks this.

Several smaller bugs sit on the same path. The storage key in the input handlers and the active handler becomes `allPins[ruleOpen]`, matching `OutputSelected`. The pin written into `rule.put("input", …)` for positions 4 to 7 is 1, 2, 3, 4, the reverse of `inputPins`. It should be 4, 3, 2, 1 so it follows `inputPins`. `OutputSelected` skips a button when `ruleOpen` is 4 to 7, which with the default `allPins` are input groups. The output groups start at `numInputs`, so the self-mirror check should compare against `numInputs` through `numInputs + 3`.

Some edge cases remain. The child-layout choice is still a fixed cut at 8 rather than a test against `numInputs`, and this change leaves that alone. The walk up the parents assumes every clickable view sits inside a tagged child root. That holds for views built here, but if something outside ever routes to this listener, the loop would fail at the top. The class and method comments also need updating to describe the rebind and the `allPins` key.

The test should build group 4, then group 8, so the fields point at the output group. It then clicks output1, reset and the active switch inside group 4's view, and clicks output1 inside group 8's view. Pin 4's rule should end with outputs "5", inputType 2, active 0 and input 4. Group 4's output1 and reset buttons should be green, and its switch unchecked. Pin 5's outputs should stay empty, because output 1 does not mirror itself.